The temp-file helpers in FileUtil name their directory argument `componentSplitString`. The name says nothing about what callers pass, and the Javadoc already calls it a directory. Give the parameter a name that matches its purpose, so readers and IDE hints show it plainly. Behaviour must not change.

Both `writeToTempFile` overloads take a string that is only ever used as the parent directory. It is passed to `File.createTempFile` wrapped in `new File(...)`, and it is also put into the error log message. The `componentSplitString` name suggests string splitting, which has nothing to do with this, and it clashes with the Javadoc text "Directory component to write the temporary file into." I'll rename it to `directory` in both overloads. That covers the `@param` tag, the delegation from the short overload to the long one, the `createTempFile` call and the `L.e` message.

I considered splitting out a `File` parameter, but that would change the public signature and every caller. A rename leaves the API unchanged: Java parameter names don't affect callers, so nothing else has to change. The logic stays the same. The "tmp" prefix, the null suffix defaulting to ".tmp", the bare-name return and null on any exception all stay. No new test is needed. The existing behaviour of returning a name inside the directory, or null when the directory is missing, is what a test should keep checking.